AdditionalInformationMultipleGetterImpl is internal, so code outside its module cannot build or wire it. It should be usable from other modules. Its clear API should also accept payloads typed as List<Any> instead of List<*>, in line with the getter interface.

Today AdditionalInformationMultipleGetterImpl is an internal class. It wraps a getter with a MemoryCacheMultipleManager, which by default is a MemoryCacheMultipleManagerImpl built on the dispatcher provider. Callers in other modules cannot create it. The interface declares onClearMultiple(key, payloads: List<*>), and its deprecated KClass overload passes the payloads unchanged to the key-based call. I am changing both interface signatures to List<Any>, so the override here has to match. I also need to drop the internal modifier. The clear logic itself stays as it is: the memory cache is dropped only when isNeedToClear finds ClearType.Memory in the payloads, and the wrapped getter always receives the clear.

The multiple cache helpers now name their insert parameter informationList, so the call that stores fetched results has to pass informationList = it instead of informationItems. Callers that build List<*> payloads probably need a look. A test should check that the class can be built from outside the module. It should also confirm that an empty or non-ClearType payload list leaves the cache untouched, while a ClearType.Memory payload clears it.